The first parameter of `_validate` has a different name in each generated interface and class: `allowReflection`, `__m3Only`, `__debug`, `__base`, `__isReportingError`. None of these says what the flag actually controls. It should be named consistently wherever it appears so readers and overrides agree on its meaning.

Today `Root_meta_pure_functions_meta_tests_model_CC_GeographicEntity` declares `_validate(boolean allowReflection, ...)`. Sibling types use other names for the same slot. Where the flag does something, as in the EntityWithAddress implementations, it gates whether validation recurses into `_address()`. Those implementations then call `_validate(true, ...)` on the nested object. That is validating deeply, not allowing reflection, so the name misleads. The existing comment in EntityWithAddress_Impl still speaks of "reflection is allowed" and probably needs rewording too. I'm renaming the parameter to `goDeep` everywhere it appears, in interfaces and in implementations alike.

Java ignores parameter names when matching overrides, so this changes no behaviour. The alternative of adding Javadoc to each declaration would leave the inconsistent names in place. Bodies that read the flag, such as `if (allowReflection && this._address() != null)`, have to switch to the new name in the same step, or they won't compile. Any generator template producing these signatures probably needs the same rename, which still needs a look. Existing validation tests should pass unchanged. The key check is that deep validation of a nested address still happens and that cycles still stop at `CONSTRAINTS_VALIDATED`.